The level 4 magnet boundary check names its test drops `seven` and `eight`. The drops sit at 6.9 and 7.1 blocks, so the names mislead. They should say which side of the seven-block range each drop is on, so the check reads correctly.

The check puts level 4 progress on the companion item and spawns two drops, one at 6.9 blocks and one at 7.1. It runs `PetMagnet.tick` and asserts that only the first drop gets the player as `obdeza$magnetOwner`, then discards both. The variables are called `seven` and `eight`. That looks like "seven blocks" and "eight blocks", but neither drop is at eight blocks. The real point is inside versus outside the seven-block radius. I'll rename them to `inside` and `outside` rather than something like `belowSeven`/`aboveSeven`. The comment already states the distances, so the names only need to carry the pass/fail side.

This is a pure rename. The distances, the assertion message "Level 4 seven-block boundary", the discard calls and the printed QA lines stay the same. Every use inside the block has to change together, including the casts to `MagnetTether` and the `method_31472` cleanup. The same cleanup of unclear short names, such as `p` becoming `player`, is probably wanted in the other check classes too. Behaviour must not change, so the existing boundary assertion should still pass unchanged.